When an hourly playlist takes over, the regular playlist's downloaded videos (clip1.mp4 and clip2.mp4 in the hourly test) must stay on disk for the whole hour. Playback then returns to the main list afterwards without downloading those videos again. The hourly test should guard this.

Today the hourly test checks that h1.mp4 and h2.mp4 are downloaded. It then finishes h1.mp4, h2.mp4 and clip2.mp4 in one loop and checks only that the "playedList" preference ends with the due hour. Nothing checks what happens to the main list's files while the hourly videos play. The cleanup in LoadingPage decides which entries and files are no longer wanted, and it could treat clip1.mp4 and clip2.mp4 as unlisted while the hour's playlist is current. The test would not notice, because by its end the main list is back.

I am splitting the loop. After h1.mp4 and h2.mp4 finish, while the hour is still in effect, the test asserts that clip1.mp4 and clip2.mp4 both still exist in LoadingPage.filepath. Only then does it finish clip2.mp4 and go on to the playedList check and the next poll as before. This is the point where a premature delete would show. Checking only at the end would miss a file that is deleted and then downloaded again.